The generated proxy for TimeRecord and the model constructors of TimeRecord and EventRecord check for a proxy marker interface, k.b.j0.n_2, whose name says nothing about its role. Readers cannot tell that the check means "this is a managed Realm proxy", and the name is easy to break when files are edited. These places should use the standard Realm proxy interface, with no change in behavior.

Today DataDB1RealmProxy extends TimeRecord and implements k.b.j0.n_2 together with DataDB1Model. Its static insert method checks whether the object is an n_2 whose proxyState points to a realm with the same getPath(). If so, it returns the existing row index from realmGet$proxyState().c().d() and writes nothing. The constructors of TimeRecord and EventRecord use the same marker: when `this` is an n_2, they call realm$injectObjectContext(). The marker is the only thing that separates a managed proxy from a plain model object, and its name is unclear. So I want every one of these checks to use io.realm.internal.RealmObjectProxy, the interface the Realm runtime itself recognises for proxies.

I am swapping the interface on the class, the instanceof tests and the casts. The calls stay as they are: realmGet$proxyState with b() and c().d(), and realm$injectObjectContext. That only holds if RealmObjectProxy declares those same members, and I still need to confirm it. Every type check has to move at once. If any class still implements n_2, or any test still checks n_2, the constructors would stop injecting context, or insert would start copying objects that already have a row. The other proxy classes and any other users of n_2 also need a look. A test should confirm two things. First, insert on an object already managed by the same realm returns its existing index and adds no row. Second, a fresh proxy gets its context injected when constructed.